When the score reaches 800 or 2000, the crocodiles speed up and the laugh sound plays. But that check runs on every arrow tick, not only on the tick where a hit scores. So while the score stays at 800 or 2000, every later shot replays the laugh and resets the crocodile timers, even when the shot hits nothing. Also, once the game is over, the crocodile timers keep firing behind the game-over picture. The speed-up should happen exactly once per threshold, and game over should stop the crocodiles, in both activity variants.

The arrow tick handler adds 20 to `_cont6` when a shot scores, updates `_label2` and plays `_mp`. After that, outside the hit block, it checks whether `_cont6` equals 800 and then 2000. Each match plays `_mp2` and re-initializes `_timer2`, `_timer3` and `_timer4` with shorter intervals built from `_random1`, `_random2` and `_random3`. The code itself notes that this check runs on every arrow tick, not only on a hit. The score only moves in steps of 20, so after the 40th hit it sits at 800 until the next hit. Every shot fired in that window therefore passes the check again. The laugh restarts, and the crocodile timers are set up afresh, which probably also resets their countdowns.

I need a condition that is true only on the tick where the score actually changed. As I understand the handler, the hit path stops `_timer1`, the arrow timer, and a shot that misses leaves it running. So `_timer1.getEnabled()` being false at that point means this tick produced the hit. Adding that to both threshold conditions makes the speed-up fire once per threshold without any new state.

The other option is to move the threshold checks inside the hit block. But the score is probably bumped in more than one hit branch, one per crocodile, and I would rather keep a single check after them all. A separate "already sped up" flag would also work, but it needs resetting on a new game, and the timer state already carries the information. The check still compares for exact equality, so a tick that somehow adds more than 20 could skip 800. That behaviour is unchanged, and I am not changing it.

The second problem is game over. In each branch where `_cont5` reaches 0, the code brings `_imageview2` to the front, resets `_cont1` through `_cont4` to 1 and writes `_cont6` to the score file through a `TextWriterWrapper`. Nothing stops `_timer2`, `_timer3` or `_timer4`, so the crocodiles keep ticking after the game ends. I will disable those three timers in every game-over branch, next to the counter resets, so the order is: stop the crocodiles, then save the score. Three branches in this handler end the game, and all three need the same lines. The comment on the first one should mention that the crocodiles are stopped. The other activity class has the same logic, so its threshold checks and its game-over branches get the identical edits, or the two variants would drift apart.

On edge cases: if a hit lands exactly on 800 or 2000, `_timer1` is off and the speed-up runs once, as intended. A miss at those scores does nothing, because `_timer1` is still enabled. I still need to check whether anything re-enables `_timer1` before the threshold test within the same tick. If it does, the speed-up would silently never run, so I will confirm that the hit path leaves it disabled until this point.

For tests, the shared round cases should pin down the laugh behaviour. After a scoring shot plays `_mp2` to completion, another `fire()` that scores nothing must leave the `_mp2` player in PLAYBACK_COMPLETED, not STARTED. Pulling the MediaPlayer-state lookup out of `assertPlayed` into a small helper lets the test ask for the state of any named player. It is also worth asserting that after game over the crocodile image views stop moving as time advances.